Journey tracking reports Bluetooth warnings backwards. With Bluetooth switched off, the BluetoothDisabled warning is cleared instead of raised, and switching it back on raises the warning. The start-up check has the same inversion. Missing scan permissions behave the same way: the BluetoothMissingPermissions warning is dropped when permissions are missing and re-added once they are granted. As a result, apps that show these warnings tell users the opposite of the truth and never prompt them to fix the real problem. Warnings should appear exactly while Bluetooth is off or permissions are missing, and clear once that is fixed.

In the bluetooth state receiver, the STATE_OFF branch stops the scan and then calls removeWarnings with BluetoothDisabled. The STATE_ON branch starts the scan and calls addWarnings. The initial check is inverted too: when isBluetoothEnabled() returns true it adds the warning, otherwise it removes it. startScan has the same problem. When no permissions are missing, it re-adds any previously reported BluetoothMissingPermissions. When some are missing and none was reported, it removes a fresh warning that was never there. When the missing set has changed, it adds the old warning and removes the new one. Every call site has its add and remove swapped.

The surrounding control flow is correct: stopScan and startScan are in the right branches, and the comparison of missing-permission sets is right. So I swap each addWarnings/removeWarnings pair rather than restructure anything. The intended rule is simple: the warning is present exactly while the condition holds. For a changed permission set, the replacement must remove the stale warning first and then add the new one, so the set never holds two BluetoothMissingPermissions entries. I also read the previously reported warning through warningManager.warnings instead of getWarnings(). WarningsTracker appears to expose its state as a property, probably backed by Delegates so that listeners fire on change. I still need to confirm that accessor exists under that name.

The same inversion shows up in other consumers of WarningsTracker. SaveModePowerEventListener removes PowerSavingEnabled while saving mode is on, and CompatibilityHandler removes the warning a compatibility response maps to. I fix those in the same pass so every warning source follows one rule. Other callers of addWarnings and removeWarnings still need a look.

Tests should pin down several cases:
- After STATE_OFF, the tracker holds BluetoothDisabled; after STATE_ON, it does not.
- The initial state matches isBluetoothEnabled().
- startScan with missing permissions adds exactly one BluetoothMissingPermissions carrying that set.
- A later call with a different set replaces it rather than adding a second entry.
- A call with an identical set changes nothing.
- An empty set clears the warning.